Searching the note list finds notes that have no page number when the search is "nul" or "null". A note without a page should never match text it does not contain. Searching should match only a note's text, label, book title and, when one is set, its page number, so that readers get an honest result count.

In the notes filter of MainActivity, the haystack joins n.text, n.label, n.bookTitle and n.page, then runs it through plain(). When page is null, Java string concatenation writes the word "null" into it. Any query that is a substring of that word, such as "nul", then matches every note without a page. Guarding only that field, so a null page adds an empty string, is the smallest fix and keeps the existing behaviour where typing a page number finds notes on that page. Rewriting the whole filter is not needed. Label and bookTitle may have the same problem if they can be null, so they probably need a look too, but the test case here concerns the page.

The existing test has only one note, so it cannot tell a real match from a stray one. I'll add a second note in the same book, probably with no page. "bacamarte", "loucura" and "42" should still match exactly one note. "alienista", the book, should match both. "capitu" and "nul" should match none. With two notes, the two "Remover" clicks now delete only one of them, so the final check becomes one remaining note instead of an empty list.